The combat tests tap and long-press units at their true current position, but a player can only tap the symbol where the map last drew it. Once a unit moves between redraws, the two points differ and the tests either miss the unit or pass for the wrong reason. The helpers should tap the drawn symbol instead. The repeated attacks on the damaged frigate should also each start from a known, comfortable spot, so that drift between salvoes does not decide whether the shots land. That keeps the tests checking what a player actually sees and does.

Today `select(Unit)` calls `singleTapConfirmedHelper` with `u.getPosition()`, twice for a group so the admiral is taken alone. `menu(Map, Unit, int)` forwards `u.getPosition()` to the `GeoPoint` overload. Both use the unit's live model position. The map, though, hit-tests against what it has drawn, and each unit's figurine keeps the point it was last drawn at, `getFigurine().getGeoPoint()`. While units move between frames the live position runs ahead of the symbol, so a tap there can land off the symbol. That makes the test depend on timing instead of on what a user would hit.

I'll make both Unit-taking helpers use the figurine's geo point and update their doc comments to match. I'm not changing the map's hit-testing to use live positions. The drawn symbol is the honest target, and the tests should follow the UI, not bend it. The `GeoPoint` overload of `menu` stays as the raw primitive.

Two call sites long-press the frigate to launch an SSM-5 at it: one expects "Launch SSM-5 Longreach Track M001" and the other "The launcher is the stop". There I'll pass `frigate.getPosition()` explicitly. Those checks are about targeting a point at the frigate's real location, probably through its track, not about hitting its own drawn symbol. Passing the point keeps their meaning and does not tie them to where an enemy figurine happens to sit. This is an inference, so I still need to confirm the frigate's figurine and the track behave as I expect.

In the damage sequence, the frigate is set to one point short of max damage and engaged twice, once with `engage(ship, 3, 1)` until it sinks and once with `engage(ship, 0, 10)` watching shells. Earlier fire probably slows it and lets the geometry wander, so the later salvoes can fall outside arc or range. Before each of those two re-engagements I'll put it back at 2600 m on bearing 60 from the ship with `destinationPoint`. The test should still pin down that the near-dead frigate sinks under the first salvo and that the later shells resolve within the loop limits, while selection and menus still find units that have moved since the last draw.